The base activity's third lifecycle hook is called checkVipExchangeDialog, but subclasses use it to set up LiveData observers and load data, and most have nothing to do with a VIP dialog. The misleading name confuses readers and invites misuse. Rename it so it describes what it actually does.

BindingActivity runs initView, initListener and then checkVipExchangeDialog after setContentView. Subclasses like DoctorLiveListActivity, PlayBackDataActivity, ProvacyActivity and DoctorKpListActivity put their LiveData observers in that third hook. Others, like ThreePermissionManagerActivity, leave it empty. So the hook really means "wire up data". I'll rename the abstract method to initData, which fits alongside initView and initListener. I'm not adding a new hook and keeping the old one, because that would leave two overlapping abstract methods that every subclass has to implement.

Since the method is abstract, every subclass has to rename its override together with the base class, or the build breaks. I also need to search the project for any remaining checkVipExchangeDialog references. The doc comment in ThreePermissionManagerActivity mentions the "VIP-dialog" hook and needs the same wording fix. Behavior should stay the same: the call order after setContentView is unchanged. A test should confirm that observers are still registered after initView and initListener.